The shared callback class used by the purchased-information register screen no longer fits the rest of the app. It still serves as a Firebase in-app messaging RxJava function, which the app has no business providing. It reaches directly into the transport WorkInitializer's store and scheduler. Its camera-permission denial path points at dialog actions nested inside the activity. Those actions no longer match how the reworked activity and its sibling callbacks are organised. The class should build cleanly against the current activity and libraries, and keep the scheduling, camera-permission and load-more behaviour it offers today.

This class takes one untyped target and implements several interfaces. Each method casts the target to the type that method expects. Today there are four: SynchronizationGuard.CriticalSection, an io.reactivex Function<Boolean, Any>, ActivityResultCallback<Boolean?>, and OnLoadMoreListener. The apply method forwards a CampaignProto.ThickContent target to an oddly named static member of InAppMessageStreamManager. That member belongs to Firebase in-app messaging's internal package and has nothing to do with this screen. Before I drop that interface I need to confirm that nothing in the app builds this class with a ThickContent target and hands it out as a Function. If nothing does, the imports of InAppMessageStreamManager, CampaignProto and the Rx Function can go with it, and the class comment should say three interfaces instead of four.

The execute method walks workInitializer.store.loadActiveContexts() and calls scheduler.schedule(context, 1) on each one. That depends on the initializer's fields being reachable from here, which I doubt holds. I would rather ask WorkInitializer to do the scheduling through ensureContextsScheduled() than copy its loop. The comment beside the call says every active context gets scheduled with 1, and nothing when the store is empty. I still need to check that ensureContextsScheduled keeps exactly that meaning, including the attempt value of 1. The section still returns null either way.

The permission callback is meant to keep its shape. A true result calls openCamera. A false result shows the common dialog with the can't-use-camera title, the go-to-settings message, and the settings and cancel buttons. A null result still does nothing, because the checks are an explicit true and then an explicit false. Only the two dialog actions change. The activity is being reworked around a generic BaseActivity with findViewById lookups. The nearby lambdas are also moving to standalone callbacks, for example UpdateSuccessClose in the update-success dialog. To match, I switch to RequestPermissionOpenSettings, which takes the activity, and the RequestPermissionDismissDialog object. I should confirm both exist with those shapes and that showCommonDialog still takes its arguments in this order, since other call sites are changing the title argument.

The onLoadMore path casts the target to CategoryProductListFragment, and I leave it as it is. Because every method casts blindly, a wrong target fails at runtime rather than at compile time. Removing an interface therefore only shrinks that risk as long as no caller still uses apply.

A test should check several things. First, execute on an initializer returns null, and that it schedules each active context with 1 and nothing when the store is empty. Second, a true permission result opens the camera. Third, a false result shows the dialog with the open-settings and dismiss actions wired up. Fourth, a null result leaves the activity untouched.